Reading table metadata fails when a PostgreSQL table has an index on an expression, such as a unique index on lower(name). The expression is not a table column, so the lookup breaks. Such indexes should be ignored, so querying the virtual graph keeps working.

Right now the metadata reader in JdbcConnectionMetadataReader walks getIndexInfo and, for each row, calls columns.get(columnName).getOrdinalPosition(). It assumes every indexed column is a real column, and the comment even says a lookup failure lands in the catch. For an expression index the driver reports a column name that is not in columns, so the get returns null. The resulting exception probably ends up discarding the whole table's index info, not just the bad index. I'd rather check for null, log at debug and record the index name in a skipped set. At the end I drop those names from indexBuilders, so a multi-column index that is only partly resolvable is excluded whole and never built with missing columns.

The unique-column bookkeeping in indexCols still runs for these rows, so I need to check whether that set should also exclude skipped indexes. For the test, I'll extend queryPostgresql so it first creates a unique index on (lower(name), id) over EMP. Then the normal query path must still succeed.